The progress DAO's rowExists and getSubCatTotalVideos promise a Boolean and a Long, but their queries probably hand back rows. Callers that trust those types can fail at runtime. The declared results should match what the queries actually return, so existence and video counts come out reliably.

ProgressDao declares rowExists(subCatId) as resolving to a Boolean and getSubCatTotalVideos(subCatId) as resolving to a Long. The implementation behind it probably selects whole rows: progress rows for the first, and exercise rows for the sub-category for the second, since exercises are stored per sub-category. That mismatch probably leads to a failed cast at the caller. One fix is to rewrite the queries as EXISTS or COUNT, but I would rather keep the queries and make the declarations honest. Each method will resolve to List<ProgressEntity> or List<ExerciseEntity>, which needs the ExerciseEntity import.

Callers then work out existence from whether the list is empty and the total from its size. An empty list has to mean no progress row or zero videos, not an error. ProgressDao_Impl and every caller of these two methods still need a look so their types agree. A test should insert a progress row and check that rowExists returns it. It should also check that a sub-category with several exercises returns that many, and that an unknown id gives empty lists.